The flat-map iterator still builds on the old generic lazy-iterator base and its element-stream types, while the other iterators now share the primitive int/long/double iterator family. It should flatten int-valued streams as a plain int iterator, with the same lazy lookahead behaviour as its siblings.

Today FlatMapIterator2 extends AbstractLazyIterator.LookaheadIterator, maps each source element to an ElementStream, and keeps a Ranges.ElementIterator as the current inner iterator. It pulls from sourceIterator until the mapper returns a non-null stream. FlatteningIterator and FilterIterator are already moving onto the FilterBase bases and the Ranges primitive iterators, so this class is the one left on the old hierarchy. I'll move it onto FilterBase.LookaheadIterator, which extends Ranges.IntIterator. The mapper's type becomes ValueFunction producing ItemStream, and currentInner becomes a Ranges.IntIterator. ItemStream.iterator() probably returns that type, but I still need to check it.

The new base computes the first value lazily on the first hasNext, using a flag named negate (the name is unclear). Its nextInt reads nextValue and then advances. So computeNext in this class has to set nextValue and hasNextValue instead of the old base's fields; I still need to look at the rest of that method. Callers that pass ElementStream mappers also need a look. A test should cover three things: null and empty inner streams are skipped, elements come out in order across several inner streams, and nextInt throws NoSuchElementException once everything is used up.